The sheet that lists who liked a post shows each person's picture, name and title, but there is no way to bookmark someone from there. Users want to bookmark a liker from their row, or remove the bookmark, and see at once whether each person is already bookmarked. Their own row should have no bookmark control. The interested-people sheet needs the same.

Right now the likes sheet requests a page of likers with the feedId, the current page and a limit of 10, then shows the results or an error. It never sends who is asking, so the server probably cannot say whether each liker is already bookmarked. I'll send the signed-in user's id with the request, read from the same preference the sign-in keeps. I'll give the fragment one shared bookmarks helper, built lazily from viewModel's api and disposables, because viewModel is probably only set once the view is created. The likes and interested adapters each bind their row controls through their own sheet's helper.

A bookmark or removal answers through the helper's two LiveData values. I'll observe them with the sheet's existing FeedbackResponseObserver, which probably finds the row through the stored "itemPosition". The kind argument is 1 for bookmarked and 0 for not. The interested sheet's ItemResponseObserver uses the reverse numbers, so I need to check each observer. A failure comes back as an answer carrying the error, so the same path shows it. The test should sign in, open the likers sheet from the Feed, tap a row, and check that the server records the bookmark and the row shows "Bookmarked". A second tap should remove the bookmark, and the user's own row should have no control.